Several activities lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A reader cannot tell what that number means without looking it up. The call should say plainly that it locks the drawer closed, with no change in behaviour.

In getMerchantName, after the header view is inflated and inserted, setPopupBackgroundDrawable.setDrawerLockMode(1) keeps the drawer shut. Only the comment above it says what 1 means. The DrawerLayout library has a named constant for this, LOCK_MODE_LOCKED_CLOSED, and I believe its value is 1. Using it states the intent and keeps working if a reader forgets the numbering of the lock modes. It needs the androidx.drawerlayout.widget.DrawerLayout import. That import probably matches the type of setPopupBackgroundDrawable, but I should confirm the field really is the androidx DrawerLayout and not the older support-library class.

The same literal appears in setPortion, getPortion, setModifierGroups, setMinQuanity, getMemberShips, setPortionType, setTransactionReceipt, getDistributionTypes, ReceiptActivity and SurveyActivity. I should search the rest of the project for other setDrawerLockMode calls and make the same replacement there. Behaviour should not change. A quick check that the drawer cannot be swiped open on these screens is enough to confirm that.